The generated binding classes look up their child views through the project's own `viewfinder.ViewLookup` helper instead of the standard view binding support library. The TelvaDex binding also finds its title through an id owned by the AT Internet tracker library. Bindings should rely on the standard library, and the title should resolve from the app's own resources.

Every `bind` method follows the same pattern. It sets `id`, calls `viewfinder.ViewLookup.findChild(rootView, id)`, and breaks out of the `missingId` block on null so the error names the first absent view. I want `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It takes the same root and id and also returns null when the view is absent, so the control flow and error reporting stay as they are. I'm making this a plain call-site swap in each binding rather than wrapping the old helper. That way nothing outside the support library is needed for view lookup.

In `TelvaDexBinding`, `title` is looked up with `com.atinternet.tracker.R.id.title`. That ties the layout to a tracker library's resource id. I'll switch it to the app's `R.id.title`. The layout then has to declare that id itself, which still needs a look. The comment above that lookup describes the tracker id and probably needs updating too. A test should bind each affected layout successfully and confirm that removing one required child still fails, naming that id.